The cutout strategy classes currently route their null checks on `context` through a helper class with an unreadable package and method name. Other classes in the same area use a different helper for the same purpose. Readers cannot easily tell what these calls do. The checks should use the standard Kotlin non-null parameter check, so intent is obvious and consistent across the display inset code.

In `ReflectiveCutoutStrategy`, `getInsets` and `isSupported` both begin by passing `context` and a decoded message string to `u8975u6b1au77d8u7e92u7e92_2.襵纒襵襵纒`. The name of that helper says nothing about what it does. In the neighbouring classes, its sibling method `欚襵纒矘矘` is used on return values such as `getWindow()` or `Build.BRAND`. So the first method is probably a parameter null check and the second an expression-value check. `DisplayInsets` and `HiddenApiFlags` express the same checks through `ParamChecks.checkArg` and `checkMember`. I'm standardizing on `Intrinsics.checkNotNullParameter` here, which states the intent plainly and matches what those other classes move to.

I keep the message argument exactly as it is, with the same decoder and key (182 and 185). The only things that change are the import and the call target. This should not change behaviour, assuming the old helper really was a null check with the usual exception. That assumption still needs a look before I rely on it. The reflective body in `getInsets` and the `queryReflectiveFlag` delegation stay untouched. The `DisplayCutoutHelper`, `FeatureCutoutStrategy`, and base-class call sites need the matching swap, so the old import disappears everywhere in this package. A test should pin down two things: that passing null to `getInsets` or `isSupported` throws before any reflection runs, and that a non-null context gives the same result as before.